The tipo documento financeiro DAO no longer lines up with the shared SQL-to-map helper. That helper now hands back result rows as MapResultSet objects rather than plain maps, so the web combo lookups break. These lookups are tipo documento a pagar, tipo documento a receber, and forma de pagamento a pagar. They should build again and keep returning the same TipoDocumentoFinanceiro lists to the screens that fill those combos, without changing what they select or how rows become objects.

Three web combo methods in this DAO share one pattern: getComboFormaPagamentoPagarWeb, getComboTipoDocumentoReceberWeb, and the tipo documento a pagar method that takes idParametrizacao. Each builds a USelect, adds one extra ColunaSQL, and runs it through transformarSqlParaListaMap. It stores the rows in a local typed as List<Map<String, Object>>, then passes that list to transformarListaMapResultParaListObjeto. The row type in the shared helpers appears to have moved to MapResultSet. NotaFiscalItemDAO now calls this.<MapResultSet>transformarSqlParaListaMap and groups the resulting MapResultSet rows. So the helper is probably generic in its row type, or returns MapResultSet directly, and the local declared as plain maps no longer matches.

I could leave the locals as Map and coerce them with a cast or an explicit type witness for Map. That would be fighting the new API, and it might not fit whatever transformarListaMapResultParaListObjeto now expects. The cleaner fix is to declare the three locals as List<MapResultSet> and import MapResultSet from br.telnerio.commons.core.util, so inference picks the right row type. I still need to confirm that transformarListaMapResultParaListObjeto accepts a List<MapResultSet> in its current signature. I also need to check whether anything else in this file still uses java.util.Map, before deciding whether that import stays. Other callers of these helpers across the project probably need the same adjustment. Each of them needs a look.

The query construction and the mapping to TipoDocumentoFinanceiro stay as they are, so behaviour should be unchanged. A test should pin down that each of the three combo methods still returns the same entries as before for a known session, including the extra column each one adds. It should also cover the empty case, where the query returns no rows and the method should give back an empty list.